Many activities call a private helper named syncDeviceIfNeeded from onCreate. It does no device syncing. It only sets up the title bar and looks up views. The misleading name makes screen setup hard to follow. Each helper should be renamed so its name says what it actually does.

In ActivityMsgDetail, onCreate sets the layout and then calls syncDeviceIfNeeded, which only sets the title text to txt_msg_detail and the back-navigation icon. After that comes requestFeedBackDetail. Nothing in the helper checks a condition or talks to a device, so "IfNeeded" and "sync" are both wrong. The same pattern appears in many activities that extend LLActivityBase. In some of them the helper also looks up views, as WXPayEntryActivity does with resultText, or sets up an adapter, as ActivityProductSetList does.

I'll rename the helper to initViews in every activity and update each call site. The bodies and the call order stay exactly as they are. This matters because several helpers touch views and have to run after setContentView. Since the method is private, each rename is confined to its own class. A project-wide search should confirm that no callers or references remain. No behaviour changes, so a successful build plus a quick check that titles still appear is enough.